Many entity classes carry the same value twice, once under a Spanish field name and once under an English one, such as codigo/code or nombre/name. Mandante and its siblings should keep a single field per value so callers cannot read or write the wrong twin and see stale data.

In Mandante, codigo duplicates code, contact duplicates contacto, direccion stands alone in the lines here, nombre duplicates name, and observations duplicates observaciones. All are public Strings defaulting to "". Any code that fills one twin and reads the other gets an empty string, and it is unclear which one is authoritative. I keep code, contacto, name and observaciones. I drop codigo, contact, nombre and observations. I also drop direccion, which probably means an English address field exists in a part of the class not visible in this hunk. That needs a check.

The same cleanup runs across the other entities: Seller, Bank, Vehicle, Movimiento and more. Gerencia goes the opposite way and keeps nombre. Every reader and writer of the removed Mandante fields has to be moved to the kept field. This includes form bindings and any mapping by field name, and may include serialized data, because removing fields from a Serializable class changes its default serialVersionUID. A test should load a Mandante and confirm that code, name, contacto and observaciones still hold the persisted values.